On the checkout review screen, an empty cart leaves the subtotal and item-count labels showing whatever text they had before, which can mean stale figures. With no items they should read zero. The screen also keeps a static reference to itself after it is destroyed, and that reference should be cleared.

Right now, after the cart items are loaded into `checkoutData` and `InitCardCheckoutDetail` runs, the code updates `tvSubtotalPrice` and `tvTotalItem` only when `cartItemDataList` is non-empty. The comment even admits that an empty cart leaves both labels untouched. I'll add an else branch that sets them to "Rp 0,-" and "0 item". Those strings match the format the non-empty path produces for a zero subtotal and zero count. In that branch I look the views up with `findViewById`, because the local references to those views are probably only set up inside the non-empty block. That needs a check. `GetShippingCost()` still runs after the block in both cases.

Separately, the class has a static-looking `activity` field that points at the current instance. I'll override `onDestroy` to null it, but only when it still equals `this`. A newer instance that has already replaced it must not get cleared by an older one being torn down. A test should cover an empty cart showing the zero labels and a cart becoming empty after having items.